The `performFiltering` method in the holdings list adapter uses vague local names such as `oReturn`, `origString`, `obj` and `temp`. Anyone reading it has to work out what each one holds. The variables should have descriptive names so the filtering logic is easy to follow, and filtering behaviour must not change.

The filter lowercases the constraint and walks `explotacionListOriginal`. For each `Explotacion` it reads `getId().getExplo()` and keeps the holding if the lowercased code contains the lowercased constraint. It then fills a `Filter.FilterResults` with the count and the list. The logic is fine. The problem is naming: `oReturn`, `origString`, `obj` and `temp` don't say what they hold, and `origString` is misleading because it is the filter text, not some original string.

I'll rename them to `filterResults`, `filterString`, `explotacion` and `codigoExplo`, which match the Spanish domain names already used in the class. This is a pure rename. The loop, the null-assumption comment about `getExplo()`, the lowercasing, the contains check and the assignment of count and values all stay as they are. The names are local to the method, so nothing else has to change. Any filter tests, such as ones checking case-insensitive substring matching on the holding code, should still pass without edits.